The plus/minus count view still gets its amount parsing from the old shared UI utilities package, which is being merged into a single view-utilities class. The view should use the merged utilities so the old package can be dropped, and the max-amount limit must behave as before.

In the text watcher of PlusMinusCountView, a dot-only entry is stripped. Otherwise, when maxAmount is set, the edited text is turned into a BigDecimal with ViewUtils.toBigDecimal from app.shared.ui.util. If that value is above maxAmount, the text is replaced by maxAmount. Other classes are moving to app.util.view.ViewUtils, so this import has to move as well. The merged class has parseAmount, which removes grouping commas, trims the text, and reads blank text as zero. I will switch the import and the call rather than keep a wrapper in the old package, because that package is meant to go away.

I still need to confirm that parseAmount matches the old helper on the inputs that matter here. Empty text should give zero, so nothing is clamped when maxAmount is not below zero. Comma-grouped text such as "1,250.50" must parse. Text that is not a number would make the BigDecimal constructor throw, so I should check that DecimalInputFilter rules that out.

Tests should cover:
- a value above the limit is replaced by maxAmount;
- a value equal to the limit is left alone;
- grouped input parses;
- blank input does not crash.